In the user center window, the strings for the "not open" toasts and the tourist change-password prompt are fetched through a fully qualified outer-class reference to the context field. Every other use of `context` in the window uses the plain name, so these spots read as if they needed something special. The same pattern appears in the real-name window. Make these lookups read like the rest of the code, with no change in behaviour.

Inside the anonymous click listeners in UserCenterWindow, the code uses `UserCenterWindow.this.context.getString(getStringRes(...))` for the "htsdk_not_open" toasts in the share and commission branches, and for the subtitle and confirm-button text of the tourist PromptDialog. A few lines away, the same listener already does `new PromptDialog(context)` with the unqualified name. So the plain `context` already resolves to the window's field from inside these listeners, and the qualifier does nothing but add noise. I'll drop it and write `context` everywhere. The RealNameWindow submit-button text and colour lookups get the same treatment, since they use the same qualified form.

One thing to watch is shadowing. If a listener or PromptDialog.DialogClickListener callback had a parameter or local called `context`, the short name would bind to that instead of the field. The onClick receives a `Dialog dialog`, not a context, so nothing shadows it here. The behaviour should stay the same: same string resources and same toast and dialog text. A quick check that the not-open toast and the tourist prompt still show the right localized strings is enough.